The follow-list fragment (following, followers and Facebook friends) can't be read or maintained. It calls library classes and methods through names like `c_2`, `a_2`, `b_2`, `a()` and `b()`, which say nothing about what they do. The animation, material-menu and progress-bar classes it depends on now carry descriptive names, and the sibling fragments are moving to them. This fragment needs to use the same readable names so it still compiles against them. What it does must stay the same: the loading indicator, the back-arrow action bar icon, and the shared-element transition when a user is tapped.

Today this fragment drives three collaborators through opaque names. The progress bar gets `a()` when the view is set up and `b()` in the result callback. The action bar icon is set with `c_2.ARROW`. The four view-animation callbacks take a `b_2` parameter. In `onClick`, `a_2` is used three ways. `a_2.a(context)` gets an instance, then `.b(beginView)` gets the start location and `.a(new View[]{button})` registers the source views. The no-argument `a_2.a()` supplies the key for `setTag`. With that many overloads under one letter, it is hard to tell from the call site which operation happens.

The classes behind these names now have real ones. The menu state lives in `MaterialMenuDrawable.IconState`. The animation types are `tw.evderen.animation.AnimationManager` and `tw.evderen.animator.ViewAnimator`. The progress bar exposes `addWork` and `removeWork`. `AlbumFragment` and `ThemeFragment` are switching to these names in the same way, so this file has to follow or it stops compiling. A local wrapper or alias would keep the old letters alive in this file and defeat the point, so I'm replacing each call with its named counterpart directly.

The mapping needs care because the old single letters were overloaded by argument. The instance method `b` taking one `View` becomes `getLocation`. In `ThemeFragment`, `b` taking a `View[]` becomes `animateToViews`, which is a different operation. Here the `View[]` call is `a`, so it maps to `setFromViews`. The static `a()` with no arguments is the tag key, so it becomes `AnimationManager.getTagKey()`. The static `a(context)` becomes `getInstance(context)`. If I mixed these up, it would still compile but the transition would silently break.

Everything else stays as it is. The start-location arithmetic and its comment, the `"comment_imageView"` tag value, and the bundle and `startNewFragment` call are untouched. The progress bar logic is unchanged too. The `addWork` call during setup has no null guard, and the `removeWork` call in the callback keeps its `null != getProgressBar()` check. I'm not rebalancing or restructuring that. The four animation callbacks keep their empty bodies. Only the parameter type changes, and it has to match whatever listener interface the base fragment declares, or `@Override` will fail. I still need to confirm that interface uses `ViewAnimator` in all four signatures.

A full build is the main check, since any name I miss shows up as an unresolved symbol. Beyond that, a test or manual pass should confirm a few things. Opening the screen shows the busy indicator and the empty-list text, and a non-empty result hides both. The action bar shows the arrow icon. Tapping a user still starts the profile transition from the tapped avatar, which means the tag key set in `onClick` must be the same one the animation manager reads on the other side.